Several game settings are written as bare literals in more than one place. The save file name "game.save", the 30-second level timer, and the "IsSound"/"IsVibration" preference keys are repeated across the configuration code. The timer view carries its own copy of the countdown length and of the penalty subtracted on a wrong tap. The database helper has its own copy of the database name. If one copy is changed and another is missed, the restored remaining time can disagree with the timer, or a preference can be saved under one key and read under another. Each value should be defined once and shared.

In GameConfig the name "game.save" is passed to getFileStreamPath in two places: once where the save file is created if missing, and once where it is opened for reading through an ObjectInputStream. The remaining time per level appears three times. The field clevelsRemain starts at 30000. The load path defaults to 1000 * 30 through getLong. The reset method writes 1000 * 30 back into preferences. The sound and vibration setters and getters each spell out their key string, so "IsSound" and "IsVibration" each appear twice. Outside this class, TimerView hardcodes countTimer = 30000 and failSubTimer = 6000, and DBHelper passes "GameConfig" to GameSQLHelper. None of these are wrong today. They are only coupled by hand, and that is the risk.

I want one home for these values, and Const is the natural place. The config code already calls Const.getContext(), and TimerView can import Const for its timer values. I'll add SAVE_FILE_NAME, CountMilliSeconds, FailSubMilliSeconds, SoundModeName and VibrationModeName there. I'll use them in every spot listed above. One choice is to keep separate constants inside GameConfig and TimerView. That would still leave the level countdown defined twice, and the config default and the timer view's start value have to agree. Another choice is to have TimerView read its length from GameConfig. That would tie a UI widget to the persistence class, so a shared Const is cleaner.

The database name is different because it belongs to the config and storage layer. DBHelper will read GameConfig.DBName, and I need to declare that field in GameConfig with the value "GameConfig" so existing databases still open. Likewise SAVE_FILE_NAME must equal "game.save" and the preference key constants must equal "IsSound" and "IsVibration". Otherwise existing installs lose their saved progress and settings. CountMilliSeconds must be 30000 and FailSubMilliSeconds 6000 so the game behaves exactly as before. CountMilliSeconds also needs to be typed so it fits the long fields and the getLong and putLong calls without a cast.

Behaviour should not change at all. A useful test writes the sound and vibration modes, reads them back, and confirms the values survive. It should also check that the defaults are still true when nothing has been stored. A second test resets the level and checks that clevelsRemain reloads as the same value TimerView counts down from. I should also grep for other copies of "game.save" or 30000 elsewhere in the project that still need to move over.